The payment-method and form screen tests only work because a helper uses reflection to flip a private static flag inside ButterKnife's click debouncer before each test. This is brittle, ties tests to library internals, and makes other test classes call into the payment test. Clicks should work in every test, in any order, without that workaround.

Right now `clics()` in FormaPagoActivityTest looks up the private static `enabled` field on ButterKnife's `DebouncingOnClickListener` and sets it to true. `sesion()` calls it, and FormularioPantallasTest also calls it directly before the extras test. It exists because the debouncer turns clicks off after one click and only turns them back on from a post to the main looper. Robolectric discards that pending post when a test ends, so the next test would start with clicks blocked.

The click handling these tests drive is probably moving off ButterKnife's debounced listeners in the other files that change. That makes the hack both unnecessary and a compile dependency on a library internal. So I drop `clics()`, its call in `sesion()`, the `Field` and `DebouncingOnClickListener` imports, and the direct call plus the FormaPagoActivityTest import in FormularioPantallasTest. I could instead idle the looper at teardown, but that still leans on the debouncer's behaviour. I still need to check for any other callers of `clics()`. Tests should show that consecutive tests clicking the same buttons all register their clicks, whatever the run order.